In the comment behaviour dialog, the expose, copy and report actions are wired to listener classes whose names are unclear, so it is hard to see what each one does or whether a quick double tap runs the action twice. Each action should reliably reach the dialog's onClick handler exactly once per deliberate tap, with rapid repeat taps ignored. This matters because copying or reporting the same comment twice from a fumbled tap is confusing for users. The binding should also be easy to read for whoever maintains the dialog next.

The binding looks up three views: tv_expose, which is also stored in tvDialogCommentExpose, tv_copy and tv_report. On each one it sets a listener built from classes named CommentBehaviorDialog_ViewBinding$1, $2 and $3. Each listener receives the binding and the target dialog. Those names give no hint of which action each class handles. From here I also cannot tell whether they filter repeated taps. All three actions end up in the dialog's single onClick(View) method, which probably switches on the view id.

I want one small listener per action, nested in the binding, with a name that matches its view: ExposeClick, CopyClick and ReportClick. Each extends butterknife.internal.DebouncingOnClickListener and forwards doClick(view) to dialog.onClick(view). The base class then handles dropping clicks that come too close together, so I don't write any timing logic myself. A single shared listener that switches on the view id is also possible. But onClick already does that dispatch, and a separate class per view keeps the wiring obvious. I'm keeping the constructor shape of (binding, dialog) so each call site only changes the class name. The binding field isn't used in doClick. I'm keeping it for symmetry, but it could be dropped later.

There are some edge cases. I believe ButterKnife's debouncing state is shared across all its listeners rather than kept per view. If so, tapping copy and then report right away could drop the second tap. I should check this in the library before relying on it, though it is probably acceptable for a small dialog. Unbinding nulls the stored views and the target, but it doesn't clear the listeners on the views. Each listener keeps a reference to the dialog until its views are gone. That is how things already work today, so I'm not changing it. The dialog's onClick must stay reachable from a nested class in the same package, and it currently appears to be.

Outside this file, I need to check whether the $1, $2 and $3 listener classes are still referenced anywhere. If not, they should be deleted so nothing stale stays behind. I also need to confirm that the DebouncingOnClickListener import resolves with the ButterKnife version in use. A test should check three things: one tap on each of the three views calls the dialog's onClick with that same view, two taps in immediate succession on copy call it only once, and a later tap after the debounce resets is delivered again.